The click listener for the global search screen still refers to GlobalSearchActivity.INIT_TRIGGER. The activity's members are being renamed to clearer names, and that name is being replaced, so the listener no longer lines up with the activity. The listener should use the activity's current name for the default flags value and behave exactly as before, so the project builds and the search buttons keep working.

Every branch of the switch in the onClick method other than case 3 reads GlobalSearchActivity.INIT_TRIGGER into a local mode variable before acting. That covers case 0 (closeSearch), cases 1 and 2 (startSearch), case 4 (resetSearch), and the default branch that builds the quality-chooser AlertDialog. The local is never read afterwards in these branches, so its value has no effect on behaviour. What matters is that the constant it names is probably being renamed in the activity to DEFAULT_FLAGS. This is part of a wider rename that also covers other members, such as seenIds becoming seenItemIds, searchMode becoming sortField, and lastQuery becoming currentQuery, and other callers are moving to the new names as well.

I am not touching the calls to closeSearch, startSearch and resetSearch. I should still confirm those method names survive the activity's rename. Deleting the unused local would be tidier, but I am limiting this to the rename so the change stays mechanical. A test should check that each action still calls the same activity method and that the default branch still inflates dialog_quality_chooser.